In ServiceCategoryZulieferer, the lambdas passed as completionHandler name their parameter completionHandler1, even though it holds the server response. This is easy to confuse with the outer completionHandler callback. The parameter should get a name that says what it holds, with no change in behaviour.

Both request methods in ServiceCategoryZulieferer pass an inline lambda as completionHandler. That lambda takes the raw reply and hands it either to ServiceFront.fromDataJsonArray<ZuliefererDTORecord> or to RecordBase.fromJsonContent with a fresh ZuliefererDTORecord. It then calls the method's own completionHandler with the result. The lambda parameter is called completionHandler1, so inside the body the method's completionHandler and the completionHandler1 argument sit side by side. That suggests the lambda is being given a callback rather than data.

I am only renaming it to response in both places, because the value is the reply that gets parsed. I am not using the implicit it: a named parameter is clearer here, since the array case nests a second lambda whose own implicit parameter could be confused with it. It is a local rename, so the calls, the casts, the retry policy and the error handling stay the same. No call sites change, and existing tests should pass unchanged; no new test is needed.